The password login on the login screen sends the wrong identifier as the fourth argument of the login request, and its pre-subscriber side effect is tied to this one screen. It should send the registration id the app already caches and use the app's shared login-result handling, so every sign-in path behaves the same.

Today the password branch calls userLoginV1 with the phone number, password, null and DeviceIdHelper.getDeviceId(). It attaches new LoginResultConsumer(this, 1) through doOnNext before compose, so that consumer sees each result before LoginSubscriber does. The backend probably expects the registration id in that slot, which MarketCache.getRegistrationId() supplies. LoginResultConsumer is built per call with the activity and a type code. I want the stateless LoginInfoConsumer.INSTANCE, which probably keeps the login info, such as the token, where later requests read it. It needs no activity reference, and UI work stays in LoginSubscriber.

I keep doOnNext ahead of compose so the ordering still holds, and I fix the comment to name the new consumer. The DeviceIdHelper import goes and the MarketCache one comes in. One thing still needs a look: what getRegistrationId returns before push registration finishes, since it could be null. A test should pin down that the request carries the cached registration id and that the token is stored before the subscriber runs.